The checkout start tests cover the early screens, but nothing checks what happens after a card is paid. Success, pending and fail screens, the retry limit, the "no result screens" options and the button and save-card theme settings are all untested. Two faults hide there. With the result page turned off, the success screen still touches views it never inflated. When the network is down as the 3-D Secure page opens, the pending screen comes up before the page's arguments have been read. Each outcome should reach the merchant's callback exactly once, and the theme settings should visibly apply.

Today the test class starts the SDK from a plain host activity, pumps the main looper with a bare idle call, and takes the last fragment in the nav host's child manager as the current screen. That is enough for Home and the cancel path. For the post-payment screens it falls short. The last fragment in the manager is not necessarily the one shown once the back stack holds card, 3-D Secure and result entries, so I switch to the primary navigation fragment. Idling without advancing time does not run frame callbacks, and a freshly shown screen binds its views on the next frame. So each loop step advances 50 ms, with one more step after the condition holds.

Walking these paths exposes two SDK problems. SuccessFragment says in its own comment that onViewCreated still runs on the placeholder path, where no result page is inflated. Its initViews and collectors then assume a binding exists. I return early unless both showTransactionResult and showResultPage are set. ThreeDSecureWebViewFragment checks connectivity before it reads its arguments and jumps straight to the pending screen when offline. That probably leaves whatever the URL branch sets up unset, which the pending screen needs in order to ask the server later. I move the check to after the arguments are handled and before any WebView setup. The simpler route of reading just the URL inside the offline branch would duplicate the argument handling.

The tests drive a card-only checkout: methods set to card, saved cards cleared and one-click off, so the card screen is the first screen. A helper fills in number, expiry, CVV and holder name, then waits for the pay button to enable. For 3-D Secure I fetch the page the WebView loaded without following redirects. I then hand the Location it answers with to the WebView client's onPageStarted, as a browser would.

Several edge cases need care. Some tests start more than one checkout, so start tears down the previous stub server first. The success layout includes an account-setup-failed layout that reuses the done button's id. I reach the real button through DataBindingUtil's binding rather than findViewById. For the pending test I clear the shadow connectivity manager's active network before paying. Afterwards I read the URL back from the 3-D Secure back-stack entry and complete it. Then I restore the network and fire onAvailable on the registered callbacks. I loop over one card that settles to success and one that settles to fail. The theme is process-wide, so the theme test resets the colours and save-card flags in a finally block, or later tests would inherit them.

The tests should pin these behaviours down. Success gives one onSuccess call whose payload includes success=true, and done finishes the activity. Pending moves to success or fail once the network returns. Fail shows try-again three times. On the fourth failure try-again is gone, and cancel reports "failure Do not honour" and finishes. With showResultPage(false) a good card yields "success {}" at once. With showTransactionResult(false) a declined card yields a failure at once.

The theme test checks that saveCardByDefault with showSaveCard ticks and hides the box while showing the forced-save notice. It also checks that the pay button's background tint and text colour match the configured values. The expected strings depend on the stub server's card numbers and on how the listener formats calls, so those still need a look.